The studio's device access handler, which the studio web page uses for BLE, mDNS and Wi-Fi scanning, QR scanning, device identify and the pairing flow, no longer builds against the current smart_connect, permission and entity APIs. It also shows the wrong text to users. The QR-scan toasts and the invalid-QR error message use unrelated Google Play services wallet strings, and the connecting and connect-failed steps look up strings by hard-coded numeric resource ids. The handler should build again, behave as before, and show its own proper messages, so that a developer on a debuggable build can drive device access from the studio page.

Today the handler calls permission helpers as free functions that take a context, such as requestLocationPermission(safeContext, …) and requestBluetoothPermission(activity, …). It reads the current Wi-Fi through WifiUtil.getConnectionInfo, and it sets the QR listener with AccessQrScanFragment.setListener(...). It reads broadcast and QR entity fields in lower camel case (vendorId, discriminator, passcode and so on) and calls connectViewModel.getDeviceId(). It passes onSuccess and onError to deviceIdentify, and it filters RxJava streams with an operator named p2. The entity and view-model sources now use capitalised field names: MagicPairCodePairingEntity has Discriminator and Passcode, and the view model exposes deviceId as a property. So most of these call sites no longer resolve.

I am aligning every call site with the shape of the APIs rather than adding shims or aliases. I call the permission helpers as extensions on the context. I assign the fragment's listener property directly. I use success and fail for deviceIdentify, and the deviceId property. For the Wi-Fi read I switch to RnWifiUtils.getCurrentWifi, which probably returns a nullable WifiInfo; I keep the null-safe handling, so the SSID falls back to empty and the frequency falls back to 0. The unclear p2 operator becomes plain filter. It keeps the same predicate, so devices whose MagicPair broadcast entity reports isPaired() still get dropped from both the BLE and mDNS streams.

The resource problem matters more to users than the build does. The matched and invalid QR toasts show wallet widget account descriptions from the gms R class. The invalid QR text also goes back to the page inside the ERROR_INVALID_QR envelope. The connecting step and the connect-failure fallback call activity.getString with literal integers, which point to whatever string happens to have that id in a given build. I am giving the studio module its own strings and referencing them through the module's R: smart_connect_access_qr_code_matched, smart_connect_access_qr_code_invalid, smart_connect_access_connecting and smart_connect_access_connect_failed. These strings have to be defined in the module's resources, and that still needs a look.

Generics need care. The bind-result poll holds an ApiResponseWithJava with no type argument, and Kotlin rejects a raw generic there. The loop doesn't care about the payload type, so a star projection fits. The remote source now returns nullable payload types for the Zigbee and sub-device results, and the star projection accepts those as well.

For the edge cases, the matching semantics have to stay unchanged through the renames. A QR match calls checkDiscriminator with the full Discriminator, rotating set to false, plus VendorId and ProductId. A pair-code match passes only the discriminator with rotating set to true, because the seven-digit code carries only the top 5 bits. The passcode still comes from the QR entity first and then the pair code, and a verification device with a blank passcode still fails with 10003. The QR entity built from JSON still reads both lower and upper camel keys. The JSON keys the page receives stay exactly as they are today, even though the property names change.

A test should open the studio page on a debuggable build with location and Bluetooth permissions granted and the adapter enabled, then drive the handlers through prompt calls. It should check that the BLE and Wi-Fi scan replies succeed, and that the current Wi-Fi reply carries the SSID and frequency. It should check that an invalid QR produces the module's invalid-QR text in both the toast and the ERROR_INVALID_QR envelope. It should also check that a pair code matches a broadcast by its rotating 5-bit discriminator.